The clock code uses misleading names. DotGroup holds Digits, yet its accessors and field speak of "dots". Digit calls its dot radius "duration". DigitLayouts names its per-digit dot counts as if they were widths. Digit.translate also swaps its offsets, adding dx to y and dy to x. The names should say what the values are, and translate should move the digit's own position the right way. Then the wallpaper code and its tests can be read and trusted.

DotGroup is a list of Digit objects, but it exposes them through getDot, addDot and getDotCount over a field called dots. That is easy to confuse with Digit's own dots list of Dot objects, and the test makes the confusion plain with engine.clock.getDot(0).getDots(). In Digit, the constructor parameter and field named duration only ever feed Dot's radius argument, and the javadoc already calls it the radius. DigitLayouts.digitWidths is indexed by digit value and used as the number of dots in each layout, including in morph's comparisons and loop bounds. So I rename these to getDigit, addDigit, getDigitCount and digits, to radius, and to dotCounts. I also drop the leftover dotParams/lineParams temporaries in favour of loop variables. The translate bug sits right there: the dots get translate(dx, dy), but the Digit's x takes dy and its y takes dx. I make x add dx and y add dy.

These are plain renames, so every caller must follow. That means ClockWallpaperService's engine setup and its per-tick morph loop, plus DigitLayouts itself. I also probably need to search the rest of the project for the old names. In this test, getDot becomes getDigit. The dot-count assertion after the timezone shift now reads dotCounts[hoursUnits.value] against getDots().size(), which states exactly what it checks. Behaviour should not otherwise change, apart from translate now keeping x and y correct. A test that pins Digit.x and Digit.y after a translate with unequal dx and dy would be worth adding.